Sharing a community video post crashes the app when the post's authorId is null, empty, or not a number. The share setup runs in a dialog callback, outside onClick's error handling. A bad or missing author id should fall back to a default, so sharing still works instead of crashing.

When the share dialog fires its callback, the builder code calls `vo.authorId!!.toLong()` for `setPageId` and `vo.authorId.toLong()` for `ShareContentBuilder.sourceId`. A null authorId throws at the `!!`. An empty or non-numeric string throws NumberFormatException in `toLong()`. The comment already notes this runs outside onClick's catch, so nothing handles either failure and the app goes down. I could wrap the block in a try/catch like onClick does, but then one bad field would abort the whole share. I would rather parse with `toLongOrNull()` behind a safe call and fall back to 0L, so the rest of the share content still gets set.

I'll update the comment to say that a null, empty or non-numeric id gives 0. Whether a page id of 0 is acceptable to the share and reporting side still needs a look. A test should feed authorId values of null, "", "abc" and "123" and check for no crash, with 0, 0, 0 and 123 ending up in both `setPageId` and `sourceId`.